The most-wickets (purple cap) leaderboard test only checks the instruction, balls, runs, wickets and economy fields. It ignores the four-wicket and five-wicket haul columns, and it never checks the exact cell layout of a rendered row. The test should require those haul columns in their place before economy. It should also confirm that a real series such as "ipl" renders a known bowler's row correctly, so column regressions get caught.

Right now the shared `leaderboard` helper serves rows built from the given field names. It starts the screen, reads the page from `wvScore`, and checks that the cache file exists. It then deletes the served file and confirms the page reappears from cache. It returns nothing, so a caller can't make any row-specific assertions. For `mostWickets` I want to add "4w" and "5w" to the fields between "tw" and "eco". I also want to assert the exact HTML of Bob's row: wickets sit in the `highColumn` cell, followed by the two haul columns and then economy. The simplest route is to have `leaderboard` return the html it already has. The other callers can ignore the value, so nothing else needs to change, and I don't need a second copy of the helper.

Beyond the synthetic rows, I set `choiceActivity.selectedSeries` to "ipl" and start `purpleCapActivity` again. Then I check for a V Kohli row with concrete numbers, including 2 and 1 in the haul columns and 7.29 economy. This probably relies on fixture data for that series already being available to the test server, which still needs a look. Using `assertTrue(html, …)` makes sure the full page gets printed if a check fails.